CaptureResultTransform still uses the opaque d0.a_2 step interface and returns a qf.a_2 future. Other capture callbacks in this package are being moved to the readable futures types. It should declare a clear async-step contract and return a ListenableFuture, so the capture pipeline code reads and composes consistently.

CaptureResultTransform holds a CapturePipeline.Pipeline and a mode. In apply it casts the incoming object to TotalCaptureResult and checks CapturePipeline.shouldExtendTimeout before handling the result. It implements d0.a_2 and declares its result as qf.a_2. Those names are unclear, and they no longer match the pipeline's own types. CapturePipeline's handle method and its listener future are moving to ListenableFuture. The sibling steps, CaptureResultGate and SyncCaptureSessionApplier, are moving to AsyncStep.

The smallest consistent fix is to implement futures.AsyncStep and change apply's return type to ListenableFuture, with the two imports. I keep the body, the comment about the timeout only being extended, and the raw Object parameter unchanged. Adding generics here would go beyond the rename the sibling classes make. Any caller that chains this step through the old d0 helpers probably needs a look, since it should now accept AsyncStep. A test should pin that apply still returns a future that completes the same way as before, both when shouldExtendTimeout is true and when it is false.